The tree node class in com.prisavan.bean keeps its display name in a field spelled NNAME, and its getter is getNNAME. The setter, however, is setNAME, and every constructor takes a parameter called NAME. Callers read the name through the misspelled getter, as the chapter/lesson list does when it builds row text. The naming is inconsistent and confusing. I want the name field and its accessor pair to be spelled consistently as NAME, matching the constructor parameters and the setter. Existing callers should be updated so the project still compiles and rows still show the same text.

TreePoint stores its label in a private field named NNAME. Every constructor copies its NAME parameter into that field with this.NNAME = NAME. The accessors don't match each other. The getter is getNNAME(), but the setter is setNAME(String nAME), which assigns to NNAME. Anyone reading the class sees three spellings for one concept, and anyone calling it has to remember that reading uses the doubled N and writing does not. This is almost certainly a typo that spread. The field got the extra N, and the getter was generated from the field, while the setter and parameters kept the intended spelling.

I could fix only the getter's name and leave the private field alone. But that would keep a misleading field name in every constructor and in the setter body. Renaming the field to NAME makes the field, the parameters, the getter and the setter agree, and the class then reads like its siblings (ID, PARENTID, ISLEAF) with no special case. Because the constructor parameter is also called NAME, each assignment must keep the explicit this. qualifier. The lines already use this.NNAME, so writing this.NAME = NAME is the natural edit, and dropping the qualifier would turn it into a self-assignment of the parameter. In setNAME the parameter is nAME, so a bare NAME = nAME there is fine.

There are six constructors, and each writes the name. All of them need the same change, or the class won't compile once the old field is gone. The setter's signature stays exactly as it is, since it was already spelled correctly. Only its body changes.

Renaming the public getter from getNNAME to getNAME breaks every caller. In ChapterLessonActivity, rowText calls the getter twice: once for the first-level row and once inside the indented lesson row with its purchase state suffix. Both calls need updating. Other adapters or activities that build trees from TreePoint probably call getNNAME too. I'll search the whole project for getNNAME and NNAME before I'm done, including any reflection or serialization that might depend on the field name. The field is private, but if something like Gson maps TreePoint by field name, the JSON key would change from NNAME to NAME. That still needs a look.

For verification, the key point is that the rename changes no behavior. A test should build a TreePoint through one of the constructors, for example the (ID, NAME, PARENTID, ISLEAF, DISPLAY_ORDER, isFirst) form, and assert that getNAME returns the name that was passed in. A second check should call setNAME and then getNAME to confirm the round trip. Ideally the test covers each constructor overload, because each one has its own assignment line where a missed this. would silently leave the name null. In the UI, the chapter and lesson rows should display the same text they do now.